Tapping the speak button on a row in the main word search results, in the favourites list or in the sentence list can say the wrong thing or fail. Every row that gets drawn starts its own text-to-speech engine, and the speak buttons all use whichever engine came last. The sentence list also reads German sentences with a US English voice. Each list should share one engine across its rows, and sentences should be spoken in German.

Right now getView in WordSearchAdapter and in FavouriteAdapter makes a new TextToSpeech every time it builds a row and puts it in the tts field. The click listeners read that field when the button is tapped, so they always use the engine of the most recently built row. In FavouriteAdapter, onInit calls setLanguage on the tts field, which may by then hold a different row's engine. Earlier engines are never shut down. In WordSearchAdapter, onInit sets Locale.US, but the rows show German sentences. I could give each row its own engine stored on the row, but that still creates one engine per row and none of them get released. The simpler fix is to create the engine only when tts is null. The first row then creates the adapter's single engine, every row uses it, and onInit sets the language on the engine that actually exists. I'll change the locale to Locale.GERMAN.

In tests, I want to build row 0, take ShadowTextToSpeech.getLastTextToSpeechInstance(), build row 1, click its speak button, and check that the latest instance is the same object and that the spoken text is row 1's word. Row 1's word should be the English word for the results list and the sentence for the sentence list. For sentences I'll also call onInit(SUCCESS) and check that the language is German. The main-screen test probably depends on the results list using FavouriteAdapter, which I still need to confirm. Separately, the online translator activity should speak German and shut its engine down in onDestroy, and I'll test that too.